The fragment nested in PoiTape that shows navigation options for a selected point of interest has the placeholder name MyFragment, which tells a reader nothing about its purpose. It should carry a name that says it holds the navi options. Nearby parameter and variable names that misdescribe what they hold should also be cleaned up.

PoiTape defines a public static nested Fragment called MyFragment. onPoiSelected gets one from createFragment, which sets the PoiAdapter and GuideMapView on it. The fragment is then added under the tag "tag_navi_opt", but only if no fragment with that tag is already present. Going by that tag and by the comment about clearing forced media and the tape selection, the class is the navigation options fragment, so I am renaming it NaviOptionsFragment. I also update the return type and locals in createFragment and onPoiSelected.

Since the class is public, I need to search the project for other uses of PoiTape.MyFragment, including layouts and tests. The fragment tag string stays the same, so lookups of an existing fragment still work. In the same pass I am fixing names elsewhere that misdescribe what they hold. PoiAdapter's constructor takes poiCache but stores it as poiContext, so the parameter becomes poiContext. That means the assignment must use this.poiContext to avoid assigning the parameter to itself. blockLoader becomes loadingDrawable, and SkTopPoiView's imageId parameter becomes resource. The literal 20 becomes MAX_DISPLAYED_ITEM_COUNT, and I have to check that this constant exists in PoiAdapter and equals 20. No behaviour should change. The existing tests should pass unchanged, and one useful check is that PoiAdapter still receives the PoiContext it was passed.